On the login screen, opening the soft keyboard shrinks the form's scrolling area, but the scroll position stays where it was. Whatever the user was looking at near the bottom, such as the fields and the login button, ends up hidden behind the keyboard. When the form loses height to the keyboard, it should scroll on by that same amount, so the visible content stays in place above it.

Today the login form's scroll view probably keeps its scrollY when its height drops. A view that was 200 px tall and scrolled to 50 loses its bottom 50 px to the keyboard, and that is where the inputs and button sit. The natural fix is in the form's own scroll view, an ObservableScrollView from our view package: when its height shrinks, it adds the lost height to its scroll. I prefer this to setting the activity's window pan mode, which moves the whole window, or to a layout listener in LoginActivity, which would tie the behaviour to one screen. Handling the size change in the view keeps it local to the form. A few edge cases need care. The first layout goes from height 0 and must not scroll. A height increase, when the keyboard hides, should not push the scroll in either direction. The scroll has to stay within the content's range. I still need to check whether other screens use ObservableScrollView and would pick up this behaviour.

The test builds LoginActivity, finds the ObservableScrollView, and uses a small helper to measure and lay it out at an exact 320-wide size. It lays the view out at 200, scrolls to 50, then lays it out at 150, and asserts scrollY is 100. This pins the behaviour to exactly the height that was lost.